After logging in, the session token ends up in the app's log output, where anyone with access to the device logs can read it. The token must never be written to the log. A login test should prove this, so it stays out of the log from now on.

Login stores its result through SPutil under "LOGIN_RESULT", and savedLogin().getObject() gives back the session token. Somewhere on the way into the main screen, probably in the login callback or in a debug line that dumps the reply, the token gets printed. I still need to find that call and remove it, or log only the fact that a token was received. Just shortening the message is not enough if the full token is still inside it. The other logging calls on that path also need a look.

The test in LoginJobTest opens the main screen the same way the existing test does. It reads the saved token and first checks that it is not empty, so a blank token cannot make the check fail on every message. Then it checks that no message in ShadowLog.getLogs() contains the token. Because the check covers everything logged up to the main screen, it catches a leak from any class on that path, not only the one I fix.